The moratorium classes still build their results from `Element` in `com.misalia.basis.text` and `Pair` in `com.misalia.basis.util.lang`. The basis library now provides messages as `com.misalia.basis.message.Message` and the pair type as `com.misalia.basis.util.codec.Pair`. The moratorium code needs to move to those types so it builds against the current library and works with the rest of the code, which uses them too.

Right now `OffsetMoratorium.evaluate` returns `Pair<DateTime, Element>`. It pairs the target instant with catalog message `CODE_008`, whose arguments are "fusion_place", the schema, today, the amount and the target date. `getText` builds `CODE_013` from the amount and date. The other moratoria, which are Perpetual, Deadline, GatedDeadline, GatedOffset, Range and Unknown, follow the same pattern with their own codes. The return type comes from the abstract `evaluate` in `Moratorium`, so every subclass has to change together with it. `Moratorium` itself and whatever consumes the pair probably need the same type change, and I still need to check them.

I'm doing a straight type swap rather than adding an adapter that converts `Message` back to `Element`, because an adapter would keep the old types alive. The message codes, argument arrays and their order, the computation of target instants and the null returns all stay exactly as they are. Tests should pin down that `evaluate` still returns the same target instant and the same message code for each moratorium. They should also check that `getText(locale)` produces the same text as before.